The video playback screen and its supporting pieces are hard to read and maintain because the playback callback interface, its error method, the picture-in-picture helpers and the player's "is it playing" check all carry meaningless short names like bP, f, pI and h(). Comments even have to refer to "player.h()" and "shown by f". I want these renamed to descriptive names so the video activity, the stream view, the main screen and the tests read clearly, with no change in behaviour: errors still show, playback still clears them, and picture-in-picture still works as before.

Right now VideoActivity extends t2 and implements bP, a callback whose error method is f(String message, boolean fatal) and whose start() clears the error text. Picture-in-picture goes through pI: pI.a() makes the params builder, pI.e(...) is passed the builder after setting a 480:320 aspect ratio, and pI.g(activity, params) enters the mode. Whether the activity stays after a PiP change depends on videoView.player.h(). That player is SimpleVideoView.Player, a nested subclass of MediaPlayer whose h() only returns isPlaying(). None of these names say anything, and the comments have to lean on them.

The cause is purely naming, so the fix is renaming, not a redesign. I'll introduce PlaybackCallback with onError and start, and a PictureInPicture class with newParamsBuilder, builder and enter. builder just hands back the builder it gets, so the call in VideoActivity does nothing beyond what setAspectRatio already did. I could drop it, but keeping the call keeps this change a pure rename. For the player, I'd rather not rename h() on the subclass. The subclass adds nothing, so SimpleVideoView can hold a plain MediaPlayer and callers can use isPlaying() directly. That removes a class instead of relabelling it.

The renaming has to reach every user. SimpleVideoView's callback field, setCallback, both error paths (the error listener and the catch around setDataSource/prepareAsync) and resume() all change. MainActivity also implements the callback, and its opaque fields Z, a0, b0 and c0 become errorText, streamArea, retryButton and streamView. While I'm in that file, related update and connectivity types get readable names too. The VideoActivityTest assertion and the Launch harness printouts then switch to isPlaying() and the new field names. Other implementers or callers of bP or pI probably exist elsewhere, so I still need to search for them before removing the old types.

The edge cases I care about are behavioural ones that a rename could quietly break. The PiP path in onPictureInPictureModeChanged must still finish the activity when the player isn't playing, whether PiP is entered or left. Both PiP entry points must still only run when pipParamsBuilder is non-null, and the second one must also skip when already in PiP mode. Exceptions must still only be printed. Swapping the Player subclass for MediaPlayer is safe only because h() was exactly isPlaying(). Reassigning player in play() to a fresh MediaPlayer after release() is unchanged.

The existing VideoActivityTest should keep pinning the important behaviour. After start, the screen-on flag is set, videoView is the simpleVideoView, the player reports playing, and the error text is GONE and empty. Ideally I'd add a check that onError makes the text visible with the message and that start() clears it again.